DimensionsLoader does not compile against the current AttributeList. Its record-matching guard in applyUpdate and applyUpdateAll still reads record.id and record.version, but those fields now go by different names. The build is blocked until the loader uses the current field names and keeps matching records against primaryKey and secondaryKey exactly as before.

Both applyUpdate and applyUpdateAll first check that the incoming AttributeList belongs to this loader. They scale record.id by one long constant and compare it with primaryKey scaled by another. They do the same with record.version against secondaryKey. Only when both match do they walk nodeList backwards over the UpdateOperation entries. AttributeList now exposes these two values as key and longValue, so the old references no longer resolve. This is part of a wider renaming: EntryComparator becomes SortKeyComparator, and the value-provider methods get new names.

The fix is to point both guards at record.key and record.longValue. I leave the multiplier constants, the conjunction and the loop bodies untouched, so the matching behaviour stays the same. I won't add accessor methods or local aliases, because the rest of the code reads fields directly. I still need to check that key and longValue have the same types as the old id and version, so the long multiplication and equality behave the same. I also need to search for other uses of the old names. A test should show that a record with matching key and longValue gets its operations applied, and that a mismatch on either one leaves the record unchanged.